In the order button group, when a button that is not the last one overflows the available width, the overflow menu button is appended without checking that it fits. It can be pushed off the edge or clipped. The menu should always stay visible, with enough preceding buttons moved into it.

In onMeasure I measure btnMenu first and keep its width in maxWidth. I then walk lineViews, adding up viewWidth and setting limitIndex and needMenu where things stop fitting. The comment says the menu width is reserved only when the last button overflows, and in that branch some check does account for it. In the other branch, where an earlier button overflows, I set limitIndex = index and turn on needMenu. I never check whether viewWidth plus the menu width still fits in specWidth minus paddingLeft and paddingRight. If the buttons kept so far leave less room than the menu needs, the menu overflows.

The fix is in that else branch. If viewWidth + maxWidth is greater than the available width, I pull limitIndex back to index - 1 so one more button goes into the menu. Otherwise I keep index. I'm assuming viewWidth still holds only the buttons that were accepted at this point, and that one button less is enough room. I should confirm both, because a very wide menu or narrow buttons could still overflow. The comment needs updating to say a button, not the last one. A test should lay out buttons where a middle one overflows and the leftover space is narrower than the menu, then check that the menu fits and that the cutoff moves back by one.